The history screen's lazy-list content lambda does not satisfy the Function1 contract: its body sits in a method named `g`, so anything calling `invoke` on it never builds the list. It also points at a loading-item composable by a stale name. The history list, including its loading footer, should build and compile again.

HistoryLazyListContent declares that it implements Function1, but its only entry point is `g(Object)`. Callers that treat it as a Function1 go through `invoke`, so the history header, rows and footer are never added to the LazyColumn scope. The right fix is to rename `g` to `invoke`, keeping its @Override. UriPickerCallback is to take a different route: it will keep `g` and add a one-line `invoke` that forwards to it. That route suits a multi-mode class that other code may still call through `g`, but this class has a single purpose, so a second method would only be noise. I still need to check whether anything calls `g` on this class directly.

The loading-item branch passes `HistoryScreenKt.lambdaOne`, and that name probably no longer matches the field. It should point at `HistoryScreenKt.composableContent`. The condition stays as it is: `isLoading`, `showFooter` and `showEmpty` must all be true. A test should invoke the lambda through Function1 and check that the header and items get added. It should also check that the loading item appears only when all three flags hold.